The backup-run repository declares that it implements the backup-run DAO, but it has no way to read the newest recorded run, store a new run, or update an existing one. Callers tracking backup history cannot get the last run's status or record the outcome of a new run. The repository should provide all three operations as suspending calls on the backup database. When no run is recorded, reading the latest should return nothing. An insert should return the new row id.

Today BackupRunRepository builds three statements in its constructor: an insertion adapter (backupRunDao, 15), an update adapter (backupDao, 1) and a delete statement (BackupDaoDeleter, 10). Nothing in the class uses them. BackupRunCallable already does the transactional work, reading the repository's database, backupRunDao and backupDao fields. Mode 0 runs the INSERT OR REPLACE and returns executeInsert's row id. Mode 1 runs the UPDATE keyed by id and returns Unit. So I only need to route the interface methods through CoroutinesRoom.execute with inTransaction true, passing the matching mode. I won't write the statement handling again here. The RoomDatabase import refers to an unclear A0 type, while the adapters take androidx.room.RoomDatabase. I'll switch it to the androidx type, and BackupRunCallable switches the same way.

For the read, I'll use SELECT * FROM tbl_backup_run ORDER BY id DESC LIMIT 1 through RoomSQLiteQuery. It runs outside a transaction with a CancellationSignal. QueryCallable (selector 16) maps the row and closes the cursor, so an empty table should probably yield null rather than throw. I still need to check that QueryCallable releases the query.

Edge cases: an id of 0 binds through nullif, so SQLite assigns a fresh id. Updating an id that has no row changes nothing and raises no error. Tests should cover these cases:
- latest run on an empty table returns null
- two inserts return increasing ids, and the latest run is the second one
- an update rewrites all eight columns of that row